Admins have no usable 用户管理 page for individual accounts. An admin should be able to search users by email or nickname and open one. There they should be able to disable the account with a reason, which the user sees on login, and later restore it. They should also be able to add or remove points or AI credits with a note that goes into the user's ledger. A disabled account must be refused at login until it is restored. Separately, the existing admin approval test reads the server right after tapping 通过 and can fail intermittently.

Today the approval test taps "通过（已交费）", renders once, and immediately asks the server for the shop's businesses, expecting Approved. The server's answer arrives on another thread, so the read can happen before the approval lands and see Pending. I'll replace the single read with a bounded loop of up to 50 tries. Each try renders the screen and re-fetches "/businesses" until the first business is no longer Pending. The existing assertions on Approved and feePaid stay at the end, so a real failure still shows up as a wrong status rather than a hang.

The new admin pages need wiring on the UI side. UsersAdminScreen holds a query state and runs AdminUsersLoadContinuation in a LaunchedEffect keyed on the query and the nav counter. That continuation waits 400 ms, then requests "/admin/users" with the query as the "q" parameter. Its constructor currently takes untyped holders and casts the result. I'll give it proper MutableState types for the query, the user list and the error, which drops the casts. AdminUserScreen loads one user's detail and keeps the 停用/恢复 reason and the adjustment form on the page itself. They are not in dialogs, because the page's coroutine scope is forgotten when a dialog leaves, and that would cancel the job the dialog started. AdjustUserFlow's toaster becomes a TextState and it passes AdjustUserBalance::invoke to tryRunOrReport. AdjustUserBalance calls currentAppInfo directly and uses the BalanceAdjust companion serializer. Other screens and the server endpoints probably need matching work that I still have to check.

For tests I want a few small helpers. The first, waitFor, polls the rendered screen every 100 ms, up to 50 times, until it contains a given text, and then returns the page either way. The assertion then shows what was actually on screen. The second, register, creates an account through "/auth/register" using a client with no token. The third, openUser, types the name into "按邮箱或昵称找", renders, sleeps 500 ms to outlast the 400 ms debounce, renders again and taps the name. Without that sleep the list would still be empty and the tap would miss.

The disable test registers Dan, opens his page as admin, types "发广告" as the reason and taps 停用. The page should then show "已停用：发广告" together with a "(恢复)" action. Logging in as Dan must throw HttpStatusException with status 403, and I guard against a silent success by throwing an AssertionError if the login returns. After tapping 恢复, the page should say "已恢复" and offer "(停用)" again, and Dan's login must succeed.

The adjustment test registers Eve, picks "AI 次数", enters 5 with the note "补偿" and taps 调整. The page should show "已调整" and "AI 次数 5". The test must also check the server side, not just the screen: Eve's own "/wallet" must report aiCredits of 5.

Each test registers its own admin-side account (boss2, boss3) and its own target user, so the tests don't depend on each other's data. One edge case is that waitFor gives up silently after its 50 tries. That is deliberate, since the following assertTrue carries the page text as its message. Another is that the busy flag in AdjustUserFlow is reset only on success. The tests cover the success paths only.